The param builders in ApiParams are named after individual endpoints (foundDetailParams, otherTransactionSubParams) rather than after what they build. Several shapes repeat across endpoints, so the names hide that reuse and mislead readers. OutSchoolDealActivity's found_detail and other_transaction_sub requests should use shape-based builders.

OutSchoolDealActivity builds two requests. It loads the deal detail from found_detail with params.foundDetailParams(userId, "3"). It submits a transaction to other_transaction_sub with params.otherTransactionSubParams(userId, "3", schoolId, itemName, itemDescription, contactPhone, dealTime). OldNewActivity makes the same two calls with type "5", so the endpoint-specific names no longer fit code that is really shared. I'm moving the ApiParams builders to names that describe the parameter shape. Here that means userTypeFilterParams for the user-plus-type lookup and secondHandParams for the submission. The arguments stay in the same order, so only the method names change at these call sites.

This is a cross-cutting rename rather than a local alias. That is because other screens are being moved the same way, such as MyMedalActivity, MyTopicActivity and MyReleaseActivity. Because ApiParams is an interface, DefaultApiParams and every other implementer probably need the matching rename or the build will break. A test should check that both requests still send the same keys and values as before, including the "3" type value.